StickerSaver still declares the host it receives as HostFragment. The shared host type is now HostActivity, and the other consumers of the host binding take it that way. StickerSaver should accept and hold the host under the same type so its construction keeps compiling and wiring correctly.

Right now StickerSaver keeps a private final HostFragment field named fragment and receives it through its constructor, next to the dependencies, the stickerStore binding, the stickerStoreFlags holder and a ConfigHolder. Several collaborators are moving to HostActivity: PostsCreationController, UploadSnackbarPresenter and UpdatePostDialogCommandResolver, and the provider that builds OverlayController, ShareDialogBinder and the subtitle menu now casts hostFragmentProvider.get() to HostActivity. A constructor that still asks for HostFragment would no longer match what the binding hands out, so I change the field and the constructor parameter to HostActivity.

I keep the names fragment and the order of the parameters, so call sites only need the new type, and renaming can happen later on its own. I could make the type more general or add a cast inside, but that just hides the mismatch. I still need to check every use of this.fragment inside StickerSaver to make sure each call it makes exists on HostActivity. I also need to check the place that constructs StickerSaver. A test that builds StickerSaver with a HostActivity and runs a save should pass.